Two tests in HomeFragmentTest each repeat the same steps to get row 1's video playing: open the feed, scroll to position 1, tap its play cover, and wait for the duration to read "01:00". That copy makes the tests longer and lets them drift apart. The wanted outcome is one shared way to reach that state, with behaviour and assertions unchanged.

Right now fullScreenTakesTheRowAndHandsPlaybackBack and aVideoPlayedToItsEndPlaysAgainFromItsCover each write out the same setup. They call open(), scroll rv to position 1, idle the main looper, take the itemView of the view holder at adapter position 1, click iv_play_cover, and block in TestServer.await until tv_during reads "01:00". The second test orders things a little differently: it pulls out the tv_during TextView before clicking and reuses it in the await. The end state is the same, though, because the await reads the same view either way.

I'll move this sequence into a private helper in the test class that returns the row View, since both tests need the row for later findViewById calls. The "01:00" wait belongs inside the helper, because both tests depend on playback having really started before they move the clock forward. The end-of-video test can still look up tv_during from the returned row for its own checks. The helper is not a @Before method, because it is not every test's setup. The other tests in the class presumably open the feed differently. No production code changes, and neither test's assertions or idle durations change. The tests should pass exactly as they did before.